The Realm model classes, QrCodeSettings among them, do not describe the schema the app actually stores. In QrCodeSettings, the title string should be persisted as the primary key named "id". The classes also hand-wire proxy behaviour the build already supplies. Models should declare their stored fields faithfully so Realm can open existing data and generate its own proxies, while the public getters and setters behave as before.

Today QrCodeSettings implements an unclearly named interface, j0_2. Its constructor checks whether it is a RealmObjectProxy and calls realm$injectObjectContext by hand. It stores the title in a plain field called title with no key. That duplicates what Realm's annotation processor generates. The field name and the missing primary key probably do not match the schema the stored data expects. I will drop the interface and the injection block and rename the field to id, marked @PrimaryKey. The short accessors a() and h() will read and write id, so getTitle and setTitle keep working unchanged for callers. The sibling models need the same treatment: ShoppingListItem, KeyValue, NamedValue, SelectableOption and PendingDeletion.

One edge case is that the constructor gives every string a default except title. The new primary key therefore starts null until h() runs, and Realm allows at most one object with a null key. Where objects are created and saved still needs a look. A test should check that setTitle followed by getTitle round-trips through id. It should also check that the Realm schema reports id as the primary key of QrCodeSettings.